Opening the order comment screen crashes. It fills the book's subtitle line, but that text view is never looked up, so the call hits a null field. The same happens on the plan-order comment screen. Users should see the book's subtitle and be able to leave a comment.

In OrderCommentActivity the view setup looks up the comment button, name and image with findViewById. mCom_sub is never looked up, yet further down the code calls mCom_sub.setText(mBookcom), right after setting the book name. The field is still null at that point, so the screen probably throws a NullPointerException as it starts. A comment in the code already flags this. OrderSmCommentActivity has the same gap in its setup.

The fix is to bind mCom_sub to R.id.comment_sub next to the other lookups in both activities. I am not adding a null check around setText, because that would hide the subtitle instead of showing it. The existing comment about the missing lookup is then out of date and goes. A Robolectric test should start each comment screen with the book extras and check that it opens and shows the subtitle text.